The server-backed chat share tests leak sign-in state between each other. The user's login persists on the test server after a test's app is torn down, so the next test starts out already signed in. Every test should start signed out and sign its own user in on the homepage.

ChatShareServerTest starts the shared test servers once in a @BeforeClass via TestServers.start(). It has no per-test cleanup. Each test signs a user in through the homepage, and that login is tied to the account on the server. It is not tied to the app instance, so it outlives the Robolectric app that a single test creates. The next test then probably finds the homepage in an unexpected state, and the order the tests run in starts to matter.

I'd rather reset after every test than restart the servers per test, which would be slow and heavy. So I'm adding an @After method that calls Screens.signOut(). It needs the org.junit.After and server.Screens imports. A short comment will say why the teardown exists. I still need to check that signOut copes with a test that failed before signing in. The tests should then pass in any order.